Three problems need fixing. First, stay-length rows sent for an ended session carry the current session's id as "sid" instead of the session they belong to, so the server credits them to the wrong session. Second, when the saved upload list from an older install holds a name of no known kind, such as "notes.txt|", moving old data should drop that entry, clear the list and finish, not hang. Third, asking for the first timer point while another thread is numbering logs can deadlock. All three should complete correctly.

In SidStayLog the upload collects rows from every ended session and then writes "sid" from MobileAgent.sessionID for each one. The comment even says so. Once rows from an earlier session are sent after a restart, they are reported under the new session. I want the id the row was fetched with, so I record each row's session id while gathering the rows. I prefer that to re-parsing the stored content, because the session id is exactly the key passed to getLog. In the existing end-of-session test I assert that the posted session log contains "sid":"$ended".

For old data, an upload list entry that matches no known kind probably leaves the move stuck, either retrying it or looping over it, so the mover thread never returns. I still need to check exactly where HanlderOldData branches on the name. The test sets the list to "notes.txt|", runs startRemoveData on a daemon thread, joins it for up to 10 seconds, and asserts that the thread has ended and that "uploadList" is now the empty string.

For the timer, getFirstTimerPoint is not synchronized, while code such as getLastId and setTimerPoint runs under the SpDataUtil instance monitor. The hang probably comes from the two paths taking locks in opposite orders. I make getFirstTimerPoint synchronized so that it takes the instance monitor first, like the others. The test holds the monitor itself, starts the timer thread, waits until that thread is BLOCKED, calls getLastId, and asserts that both threads finish. It sets the timer duration to 60 so the method does real work, and it resets the duration to 0 afterwards.